The remote-in dialog click listener no longer builds against the reworked application and dialog APIs. The old application singleton and its dealer controller are gone. The status dialog has renamed its members and may now lack a system connection. The back-transition helper is no longer an extension function. All of this listener's flows must keep working: allowing or denying remote-in diagnostics, calling the dealer, reporting blocked ports from the B5 dialog, and confirming a setpoint. A missing service should skip that step without crashing the app.

Right now the listener handles button presses on `HomeStatusDialog2` by branching on the button index and then on `dialogType`. For type 15, button 0 publishes an allow-diagnostics command through `dialog.remoteController.requestManager`. It then looks up the dealer through `TheWayApplication.getInstance().dealersController`, replaces every "%s" in the localized message with the dealer name, stores the popup on `dialog.popupDialog`, sets `ThermostatFragment.paused` and shows the popup. The deny path does the same with the deny request type. The call-dealer branch uses `dialog.remoteController.dealersController`. The advanced-diagnostics branch stores its dialog in `dialog.advancedDialog`. The setpoint confirm calls `updateHorseShoe2` and `sendSetpointChange` on `dialog.sourceClass`.

None of those entry points exist anymore. The application layer is now reached through `FrameworkApplication`, and the dealer lookup sits behind the session API as `awayHelper`, the same route the find-support fragment now takes. On the dialog, the caller reference, the system connection, the status popup and the remote-in dialog all have new names. The connection is now nullable. So this fix is mostly a careful rename, plus honest handling of the values that became nullable.

I could keep a local shim so the old names still resolve, for example an accessor on the dialog called `remoteController`. I'd rather not. A shim would keep two names for the same thing and hide the nullability that the new API now makes explicit. So I'll call `dialog.systemApi?.requestManager?.publishCommand(...)` directly, and use `sessionApi?.awayHelper` for both dealer lookups. The existing `dealersController?.getDealers` and `dealersController?.let` calls already handle a null helper, so those branches need no restructuring. The same applies to `LMApplication.getInstance().plantManager`, which now needs a safe call before `reportError(LcsErrorType.BLOCKED_PORTS)`. For the API-34 back transition, the helper is now a function on `ActivityTransitions` that takes the activity. The older `overridePendingTransition` branch stays as it is.

There is one edge case I want to reason through. When `systemApi` or its request manager is null, the allow or deny command is silently not sent. The popup is still built, stored on `statusDialog` and shown, and the dialog is still dismissed, because nothing after the publish call depends on it. That matches how the dealer lookup already tolerates absence, but it does mean the user can see an "active" or "denied" popup with no command behind it. I'll note that for a later look rather than change the behaviour here. The dealer-name substitution stays guarded on both the dealer and its name being non-null.

Elsewhere, the thermostat fragment now provides `onActionSelected`, `onDurationRequested`, `updateHorseShoe2` and `sendSetpointChange`. The calls through `fromClass` therefore probably resolve against it, though I should confirm the declared type of `fromClass` on the dialog. `SystemUtils.getPreferences` now takes a plain `Context`, so any preference access here keeps working. I also need to check that `awayHelper` really does expose `getDealers(systemId)` returning `LXDealers`. A few comments still refer to `sourceClass` and to the old extension name, and they need updating too.

A test should cover a few things. Type 15 and its deny counterpart must publish the correct request type when a system API is present. They must still show the popup and dismiss the dialog when it is absent. The "%s" substitution should pick up the dealer name from `awayHelper`. Type 0 on an "other" button should call `updateHorseShoe2` before `sendSetpointChange`. Type 21 should report `BLOCKED_PORTS` without crashing when there is no plant manager.